The notice filters that decide which banner goes to which view, BannerOptionFilterEx and its siblings, still call ErrorMapper and StringMatcher, helpers whose purpose is unclear from their names. Those helpers should go, so the filters depend only on plain standard-library behaviour. Filtering results and debug log text must not change: a banner is still accepted when its view id matches ignoring case, and rejected otherwise.

In isAvailable, BannerOptionFilterEx rejects a notice whose type is not in the configured types list. Otherwise it accepts the notice when bannerViewId is null or empty, or when StringMatcher.matches(bannerViewId, true, notice.getBannerViewId()) holds. From the arguments, that call is probably a case-insensitive equality check. Both rejection paths build the debug message by passing a StringBuilder plus loose fragments to ErrorMapper.concat. I want these two helpers gone. For the match I use StringsKt.equals(bannerViewId, notice.getBannerViewId(), true), with the ignore-case flag set. It returns false when the notice's banner view id is null. The receiver is never null here because the null-or-empty check short-circuits first. For the log I append the title and view-id fragments to the same StringBuilder and call toString(), which keeps the text identical. One thing needs a look: StringBuilder writes "null" for null values, and I have not checked how concat rendered them.

BannerOptionFilter and ViewIdOptionFilter get the same treatment, and their imports become kotlin.text.StringsKt or nothing. I am leaving the log wording alone, including the "BannerOptionFilter" name printed by BannerOptionFilterEx, because that is behaviour and not part of this cleanup. A test should cover four cases. A differently cased bannerViewId still passes. An empty bannerViewId passes. A null notice view id is rejected. A type outside the list is rejected before any id is compared.